MainActivity depends on a helper class named `v` in a package named `c.u`. Its methods are called by unclear single-letter names (`d`, `c`, `a`) to store a preference, show a toast and set up request threading. The analytics import also points at an old package. Nobody reading the coupon, back-press or resume code can tell what those calls do. The activity should use the app's shared, readable utility helpers and the current analytics package, with its behaviour unchanged.

Right now MainActivity does three jobs through `v`. `getCoupon` stores the current time under "get_coupon_time" with `v.d` and shows "领取成功！" with `v.c`. The back-key handler shows "再按一次退出应用" with `v.c` when more than 2000 ms have passed since `lastBackTime`. On resume, `v.a(context, upstream)` is passed to a method `a` on the request observable, and its result is subscribed by a `HomeDataObserver`. None of these names says what it does. The other presenters use the same helper, so this is a project-wide cleanup and not a local fix.

I am switching to `AppUtils` in `common.utils`, which gives `putString`, `showToast` and `applySchedulers`. `putString` writes to one "app_config" preferences file. `CouponPresenter` reads "get_coupon_time" back with `AppUtils.getString`, so the key and the file must match on both sides. I am not adding a wrapper inside the activity. The presenters need the same helpers, and one shared class keeps storage and toast behaviour consistent. For the request, I am replacing the unclear `a(...)` with RxJava's `compose`. `applySchedulers` subscribes on io and observes on the main thread. It also binds to the lifecycle when the context is a `LifecycleProvider`, so a destroyed screen drops the result. The order inside `getCoupon` stays as it is: record the time, send the analytics event, call `setEnabled(false)`, show the toast, then call `purchaseVip`. The analytics import moves to `app.analytics.Analytics`, and that package still needs a check that it provides the same `getInstance().onEvent` API.

A test should check three things. Claiming writes a parseable timestamp under "get_coupon_time" that `CouponPresenter` treats as claimed today. The double-back toast still appears only after the 2000 ms gap. The resume request is delivered on the main thread.